The shared helper class used by the ShowBox screens to look up child views, parse season and episode numbers from titles, format file sizes and money, and copy links has a meaningless name, and so do its methods. At call sites such as the main page's view binding, a line reading e_2.n(view, R.id.toolbar) tells a reader nothing. Give the class and each of its helpers descriptive names, and update every caller to use them, so the code reads plainly. Behaviour must not change at all: the same views are found, and the same missing-view errors are raised.

In the main page activity, binding setup inflates the layout and looks up adView, appbarLayout, btnMovies, btnTvShow, layoutTop, loading, recyclerView and toolbar one after another. It casts each one and nests a null check around the next lookup. missingId tracks the current id so the thrown message names the first view that is absent. Every lookup goes through com.bumptech.glide.e_2.n. That method only forwards to ChildViewFinder.findChildViewById, but its name hides the fact. The other methods on the class, m, C, g and o, are just as opaque.

I'll rename the class to DisplayHelpers, since it gathers display-oriented utilities. Each method gets a name that matches what its doc comment already says: findChildViewById, seasonAndEpisode, formatFileSize, copyLink and formatMoney. I considered calling ChildViewFinder.findChildViewById directly from the activities and dropping the wrapper. I'm keeping the wrapper so that this stays a pure rename with no change in how calls are routed. It is the smaller, safer step, and the wrapper can be removed later. I'm also leaving the package, com.bumptech.glide, alone, because moving it would touch more imports than this task needs.

The rename has to land everywhere at once or the build breaks. That means the main page, the episode list, the more-movie list and the movie page binding code, plus any callers of seasonAndEpisode, formatFileSize, copyLink and formatMoney elsewhere. I still need to search the project for each old name to be sure I catch them all, including callers in Java. The generic signature stays as it is, with T extending View, so the casts at the call sites keep compiling. The nesting order and the assignments to missingId stay the same, so the error still names the first missing view.

No logic changes, so there is nothing new to test. The existing behaviour should still hold: binding succeeds when all views are present, and a layout without, say, btnTvShow raises the "Missing required view with ID" error naming that id. The examples in the doc comments are also worth pinning as checks. seasonAndEpisode should give 2 and 5 for "S02E05", and formatFileSize should turn 1536 into "1.5 KB".